In the Visa card linking screen, if the payer-authentication request fails, the app silently calls the same method again, which rereads the form and resends the request. Against a persistent failure, such as no network or a server error, this loops without end, hammers the backend, and leaves the user stuck on a spinner with no feedback. The link and validate calls also keep running after the user leaves the screen, so their results can land on a view that no longer exists. The failure should show the generic "something went wrong, please try again" message once. Those in-flight calls should stop when the screen's view goes away.

Right now `sendLinkVisaForOTPVerification` builds the payer-auth request and hands it to `doAPICall` with `showErrorDialog = false`. Its `apiError` callback just calls `sendLinkVisaForOTPVerification()` again. The comment above it says this on purpose: any failure reruns the whole method, rereads the form and resends. Nothing bounds this. There is no counter, no delay and no user-facing message. A failure that keeps happening, like being offline or a backend that keeps rejecting the payload, turns into an unbounded request loop that the user can only escape by leaving the screen. Even then the retries may keep going, because each one calls `requireContext()` and `requireView()` and will probably throw once the fragment is detached.

The fix I want is to stop retrying and show the existing generic dialog, using `showErrorDialog` with the `something_went_wrong_please_try_again` string. The user can then tap the action again when they choose. I considered adding a bounded retry with a counter or backoff, but that adds state and still hides the problem. The automatic retry has no real justification beyond the comment. I also considered flipping `showErrorDialog = true` on `doAPICall`. That would hand message choice to `doAPICall`, and I'm not sure how it words things. So I'll keep the flag false and show the message explicitly in `apiError`, guarded by `context != null`, because the callback can arrive after the fragment has detached and `requireContext()` would throw there. The `apiAuthenticateTokenSuccess` path still reruns the method after a token refresh. That is a single retry triggered by a successful refresh, so I'll leave it.

The second problem is lifecycle. `callTigoLinkVisaCardApi` and `callLinkVisaValidateApi` observe on the main thread and throw away the returned `Disposable`. If the user navigates away mid-request, `handleOTPVerificationResponse` or `handleLinkVisaValidateResponse` can still run against a dead view. I'll add a `CompositeDisposable` field to the fragment and add both subscriptions to it. In `onDestroyView` I'll call `clear()` rather than `dispose()`. After `clear()` the composite can still accept new subscriptions, which matters because the fragment instance can get a new view from the back stack. A disposed composite would silently dispose anything added later. I don't know whether `doAPICall` manages its own subscription. That still needs a look, but it's outside this change.

The comment above the `doAPICall` invocation has to be rewritten so it no longer claims that failures rerun the method. Nothing else in the file should need to change. The new import is `io.reactivex.disposables.CompositeDisposable`.

For tests, I'd fake a payer-auth request that always errors. The test should check that the request goes out exactly once and that the generic error dialog appears. It should also check that an error arriving after the fragment has detached causes no crash and no dialog. For the lifecycle side, I'd start a link or validate call backed by a subject that never emits, destroy the view, and check that the subscription is disposed and the response handler never runs. Recreating the view and starting a new call should still deliver its result, which confirms `clear()` left the composite usable.